The app reads the signed-in user through an unclearly named accessor, `user_2`, on the application object, and screens use it inconsistently. Every screen should read the current user under one clear name, so login checks and user-based prefills stay easy to follow and maintain.

In this news-details screen the current user is read twice. After the favorite state is first set from the passed-in bean, `getNewsFavoriteStatus()` runs only when `mApplication.user_2` is non-null. Tapping `layout_favorite` with no user opens `LoginActivity` and returns. Many other activities and at least one fragment use `user_2` the same way: for login gates, for prefilling name and phone, for reading fields like `settingPayPwd`, `bankCard` and `servicePhone`, and for changing fields like `authStatus` and `purchaserRegister` before saving the user through `saveUser`. I want every caller to use `mApplication.user` instead. I could keep `user_2` as an alias, but two names for the same cached user would probably drift apart.

Both null checks stay as they are, so behavior should not change, provided `user` returns the same object that `saveUser` stores. That still needs checking in the application class. I also need to search the whole project for any remaining `user_2` references, since more files change. A test should confirm two things: a logged-out tap on favorite opens the login screen without toggling, and a logged-in open refreshes the favorite status from the server.